The planned trainings list breaks once you scroll past the first load. The first load brings in several pages' worth of rows, but the next request asks for the second page, so rows already on screen appear again and the list grows with duplicates. Each planned training occurrence should appear exactly once, however far the user scrolls, so the list can be trusted.

Today the data source uses page numbers (from 0) as its keys. `load` asks `trainingsRepo.getPlannedTrainings(page, size)` and, when a full batch comes back, hands on `page + 1` as the next key. The paging library's initial load probably asks for a larger size than later loads, likely a few pages. So page 0 at that larger size covers more rows than one page, yet the next key is 1, and page 1 at the normal size starts inside what was already loaded. That is where the duplicates come from.

I'll key by the first row's position instead: `load` takes `start`, passes `start / size` to the repository, which still wants a page number, and hands on `start + size` as the next key. After the first load, the next start is where that load ended. This divides evenly only if the first load's size is a whole number of pages, which I think holds, but it needs a check. The null end-of-list key for a short batch stays as it is. I'll fix the class doc to match. The test should add enough recurring trainings to pass the 120-row first load (142 rows in all), scroll to the end, and check there are 142 distinct rows and an adapter count of 142.